Fragments show user-facing messages through several overlapping MainActivity methods, such as showBanner and showError, and each takes its argument under a different parameter name. Callers, starting with the upload track screen's file-manager failure, should all use one consistent message entry point so that messages look and behave the same everywhere.

In UploadTrackFragment, when launching the media picker throws ActivityNotFoundException, I cast the activity to MainActivity and call showBanner with R.string.failed_to_open_file_manager. This happens in two places: the picker launch and the file import intent. Elsewhere the same idea appears as showBanner(messageRes = ...), showBanner(message = ...) and showError(...). Loading overlays also use showLoadingFragment and removeLoadingFragment. Having several names for one concept makes callers inconsistent, so I am moving every call site onto MainActivity.showMessage(textRes = ...).

For this file I only swap the call and pass the argument by the name textRes. The safe cast stays as it is, so nothing is shown when the host is not a MainActivity. The other callers, and the loading-overlay rename to showLoadingScreen and hideLoadingScreen, change together with this one. I still need to check whether showBanner and showError have any remaining callers before I delete them. A test should pin down that an ActivityNotFoundException from either launch path shows the failed_to_open_file_manager text through showMessage.